The paging adapter's click and long-click handlers read the holder position through an unclear helper, `m()`. The real item count is exposed through a Java-style getter. Both should use clear, idiomatic Kotlin so the adapter is easier to read and maintain, with click behaviour unchanged.

In `PagingAdapter`, the debounced click listener and the long-click listener both fetch the holder's position with `viewHolder.m()`. They skip the callback when the result is -1 or the view is null, and otherwise pass `toRealPosition(m)` to the listener. What `m()` returns is unclear from its name. I want the handlers to read `bindingAdapterPosition` directly. That is the position relative to this adapter, which is what `toRealPosition` expects even when the adapter sits inside a concatenated one. It still reports -1 (NO_POSITION) for unbound holders, so the existing `m != -1` guard keeps its meaning. I would rather do that than rename the helper, since the platform property already says what it is. I will probably also drop `m()` itself if nothing else uses it.

Separately, `getRealCount()` becomes a `realCount` property backed by `dataSize`. It behaves the same, but every Kotlin caller of `getRealCount()` in other files must switch to the property, so I need to search for them. A test should check that clicking and long-clicking an item deliver the real position, and that `realCount` equals the data size.